Several activities carry local variables and lambda parameters with names that say nothing about their contents: numbered leftovers like params1, itemBean1 and item1, and one-letter names like p and l. In the activation-code purchase screen this makes the item-click handler, the price and order parameter loops, the focus-loss handler and the touch hit-test hard to read and easy to confuse. The same pattern shows up in sibling activities. I want these names replaced with descriptive ones so the code reads clearly. Nothing a user sees or does should change.

In the activation-code purchase activity, names like params1, itemBean1, item1, p and l are noise. params1 holds the RelativeLayout params of refreshLayout, which get a negative top margin equal to the status bar height. itemBean1 is the non-null row in the item-child click listener. p and item1 are the loop variable and its null-checked form when the price request parameters are built. l is the int array that getLocationInWindow fills during the EditText hit-test. None of these names says what the value is, and numbered suffixes suggest a second variable that doesn't exist.

This is a rename and nothing more. I'll use refreshLayoutParams for the layout params and item for the non-null row in the click handler. In both loops over mAdapter.data I'll use row for the nullable element and item inside let. In onLoseFocus the forEach parameter becomes item, and the inner it stays as it is. I'll use location for the window-coordinate array. I thought about a larger cleanup, such as pulling the repeated "non-empty num and goods_id" check into a helper, or fixing the double string2Int call in the reduce branch. I'm leaving both alone so the change stays purely mechanical and easy to review. The price loop sends every row with a non-empty num, zeros included, while the order loop keeps only rows whose count is above zero. That difference is documented in the comments and has to stay as it is.

Shadowing is the edge case to watch. In the click handler the outer val itemBean stays, and the lambda parameter becomes item. No other item is in scope there, so nothing is captured by mistake. In the order loop the let parameter is already called item, so renaming only p to row leaves it matching the price loop. Inside onLoseFocus, after renaming item1 to item, the let body still uses it. I need to confirm nothing later in that block refers to item meaning something else, such as the bean parameter. The early returns through return@setOnItemChildClickListener still point at the same label.

The same kind of cleanup is worth doing in sibling activities. In DiscountPointsExchangeActivity, mRuleDialog1 holds a PayPassDialog and should be called that, bean1 is an ExchangeParamBean, and there is another l array. MerchantOrderListActivity has a LayoutParams object named statusBarHeight, which reads like an integer. MyCustomActivity has i, widthJ, hei and s, and ChooseTagActivity has tags, it1 and manager2. Each of these is local or private, so the renames don't reach other files. I'll still search for any reference by reflection or data binding to a private property like mRuleDialog1 before I rename it.

None of this changes behaviour. No strings, conditions or calls change. The comments, including the Chinese one in the touch handler, stay where they are.

A test here only needs to confirm that behaviour is unchanged. In this activity it should pin down a few things. The reduce click does nothing at zero, and it decrements before calculatePrice when the count is above zero. The add click increments only when addIsEnable is true. The price parameter list includes zero-count rows with a goods_id, and the order list leaves them out. Tapping outside the focused EditText still counts as outside only when it falls beyond its window bounds. If the build compiles and these cases behave as before, the rename is sound.